Link handling in the ad H5 screen goes through a private one-argument same-origin helper that only forwards to the two-argument check. That indirection hides which URL is the reference, since the callback's own `url` parameter shadows the field. The behaviour should stay the same but read clearly.

In `shouldOverrideUrlLoading`, the anonymous `WebViewClient` keeps http and https navigations inside the WebView (returns false) only when `isSameOrigin(url)` holds. Otherwise the OS handles things like tel and mailto. That one-argument private method just calls `isSameOrigin(url, target)` with the class's `url` field. The two-argument version probably lives in `BaseH5UI`; I still need to confirm that. Inside the callback, `url` is the method parameter, so a reader can easily think the link is being compared with itself.

I will call the two-argument form directly with `AdvH5UI.this.url` as the reference and the callback's `url` as the target, and delete the wrapper. Spelling out the outer instance avoids the shadowing trap, and it beats renaming the callback parameter. The order of the arguments has to stay reference first, then target, so nothing changes. A test should check two things. A same-origin http link returns false. A cross-origin link or a non-http scheme is not kept in the WebView.